The message classes in this package, StatusMessage2 among them, refer to their protobuf runtime types through short opaque names such as onx, opf, opl, ooy, oqt, ons and ont. A reader cannot tell what each class extends, what its parser or descriptor is, or which builder it returns. I want those references to carry meaningful names throughout the package, with no change in behaviour.

StatusMessage2 extends onx and implements opf. It holds a lazily created volatile PARSER of type opl and a DESCRIPTOR of type ooy. Its static block calls onx.G to register the default instance and onx.L with the field number 100987250 and oqt.MESSAGE. In the dispatch switch, case 4 returns a new ons and case 6 builds an ont around DEFAULT_INSTANCE under double-checked locking. Judging by how they are used, these look like the base message class, the message interface, the parser, the descriptor, the extension-type enum, the builder and an instance-backed parser. So I rename them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, MessageBuilder and InstanceParser.

This has to be a rename of the declaring types themselves. Aliasing them inside each message would leave the opaque names in place. The same rename has to land in every message that uses them, such as EmptyMessage4, HeaderMessage2, NoteMessage, FilterMessage2 and ConfigMessage4, or the package won't compile. Other references to these types elsewhere in the package, and the declarations, still need a look. The call shapes stay as they are: the cast-null argument lists passed to the builder constructor, the numeric field number, the static method names G and L, and the locking pattern. A compile of the whole package, plus a check that parsing and the descriptor still work, should show that nothing changed except the names.